The price suggestion screen in the sell flow needs to follow several project-wide refactors. The comparison VIP screen's activity has moved to a different package. Analytics for this screen should come from the marketplace-specific tracker accessor rather than the generic AnalyticsTracker lookup. The price input, similar-ads and price widgets now expose their listeners as Kotlin properties instead of setter methods. Until the screen is updated it will not fit the reworked code. Tapping a similar ad, clicking the legal block and entering a price must still behave exactly as before.

Today Syi2PriceSuggestionActivity imports ComparisonVipActivity from the features.placing.newsyi package. Its lazy tracker comes from AnalyticsTracker.getTracker(). It wires three widgets in its setup code by calling setListener on each: the price input widget gets priceInputListener, the AdsWidget gets an anonymous Listener that opens the comparison VIP screen for an ad's urn, and the ImPriceWidget gets one that routes to the legal-text screen. Elsewhere in the project the same refactor turns listener setters into assignable properties, for example barcodeAnalyzer.listener = this in the barcode scanner view model. So this screen probably has to switch too.

I'll point the import at nl.brisabex.android.activity.newsyi.ComparisonVipActivity. I'll source the tracker from MpAnalyticsTracker.get(), keeping the declared type AnalyticsTracker so the existing event calls don't change. That assumes get() returns something assignable to AnalyticsTracker, which I still need to confirm. For the widgets I'll use property assignment. The anonymous objects can stay wrapped in parentheses as the right-hand side, but the trailing commas left over from the argument lists must go, because they aren't legal there. The ordering comment matters here: priceInputWidget.listener must still be assigned after the stored price is restored, so restoring it never reports back into the model. Swapping setter for property doesn't move that.

A test should check three things. Restoring a saved price doesn't trigger priceInputListener. Clicking an ad starts ComparisonVipActivity with that ad's urn. Clicking the legal block calls router.openPriceSuggestionLegalActivity with the legal text.